In the scrollbar thumb composable, the thumb's vertical offset and its height both reach for the scope's maxHeight directly. That makes it easy to misread what the value stands for. Both should clearly be computed from the one track height, with no change to how the thumb looks or moves.

Right now Thumb is an extension on BoxWithConstraintsScope and reads maxHeight in two places. The Row's offset multiplies it by properties.normalizedOffsetPosition, and the inner Box's height multiplies it by properties.thumbSize. Inside the Row's content lambda, maxHeight still resolves to the outer BoxWithConstraintsScope, but a reader has to stop and check that. It also is not obvious that both calculations depend on the same track height.

I'll read maxHeight once at the top of the function into a local named trackHeight and use that in both modifiers. That names the concept and ties offset and size to one source. I'm not adding a parameter or changing the signature, because callers should be left alone. The behaviour should be identical. A test should confirm that for a given maxHeight, offset and thumbSize, the thumb's y position and height stay the same as before, including at offset 0 and at the bottom of the track.